Opening the Orbot screen from the browser, either from the menu or after a proxy error, is treated as the user leaving the app. The delayed exit gets armed and can tear the app down while the user is still on an in-app screen. Moving to Orbot or other in-app screens should not count as leaving.

The browser already has an `mStartingActivity` flag that callers set before opening another of our screens. Its pause handling probably checks this flag to decide whether to schedule the delayed exit. Neither Orbot launch sets it: not the menu path in `Inbrowser`, and not the error-code path in `InBrowserWebViewClient`. So those transitions arm the exit timer. I'll set `Inbrowser.mStartingActivity = true` right before each `startActivity` call. I'm not adding a separate whitelist of activities, because the flag is the mechanism the code already uses.

In `onResume`, `DelayedExitReciever.setCancelExit` currently runs before `initalizeLastpass` and `ActivityHandler.activateActivity`. I'll move it to run after them, so the cancel is the last word once the activity is active again. Whether `activateActivity` can re-arm anything still needs a look.

Separately, `Tor.setProxy` should pass the application context to `WebkitProxy`.

A test should start the browser, set the flag, pause it, and open the video player. After settling, the player's error snackbar must still appear, proving the app didn't exit.